The fill-in (insert) card can grade the student's typed answer itself, but the submit request can only carry the answer together with an outside verdict. The card's own mark (-1 none, 0 wrong, 1 right, 2 unmarked) needs to reach the server alongside the answer, so results record correctly.

The nested Input in CommonInteractSubmit is built through static helpers. Each fills a params map with classId, courseId, groupId, lessonId, interactId, liveRoomId, bizType, policy, roomType, pathInfo, pathMode, answer and classCommonData, and the existing helper ends by putting a right value. InsertView's buildInput compares its input buffer with the parsed correct answer. It then needs a way to send that verdict as an int mark with the real bizType. I am adding a builder that takes the mark directly as right, using the same field set and the same map layout. That avoids bending the existing helper's meaning, and the server keeps seeing the same keys.

The InsertView overrides also need nullable content, callback and close parameters. The base class still needs a bizType field and a parseUsedInitData hook that runs in init. Tests should pin down a few things. Typing 1.5 and submitting sends right=1, interactId=10, bizType=23, and content and correctAnswer inside the answer JSON. Input stops at fifteen keys. Closing from the teacher hands in the typed text with right=0.